The confirm-payment screen's OTP and remittance flow is hard to follow because its helpers are named after things they don't do. The dialog opener, the "upload" step that actually drives OTP verification, and the location getter whose value goes into the remittance all read misleadingly. The toolbar's listener field and the shared alert-dialog helper names don't match what they are, and several other fragments use the same confusing names. I want names that describe the real behaviour, used the same way across fragments, so the payment code can be reviewed and maintained. Nothing the user sees should change.

Right now `showOtpInputDialog` calls `showInputDialog` with a `SearchListener`. Its `onTextChanged` receives the entered code and calls `uploadFile` with the logged-in user's id and a `FileTransferListener`. In that listener, `onProgress` forwards the transaction pin to `submitOtp`, `onStart` calls `resendOtp` (per the doc comment), and `onComplete` resets `slidingPaneLayout` and calls `submitRemittance` with the remittance id from `transactionDetail`, the code, the photo id and `getTopLocations()`. None of these names fit. `uploadFile` is really the step that starts OTP verification, and `getTopLocations` supplies a location string. So I'm renaming them to `startAuthentication`, `startOtpVerification` and `getLocationString`. I'm also updating the Javadoc that names the location getter so it doesn't point at a name that no longer exists.

I'm renaming instead of adding wrappers because wrappers would leave two names for the same thing, which is the confusion I'm removing. For the same reason, the toolbar field passed to `AppUtils.setupToolbar` becomes `activityBackListener`, and the success dialog uses `AppUtils.showAlertDialog`. The AppUtils dialog helpers are effectively swapping names: the listener-taking variant becomes `showAlertDialog` and the three-argument one becomes `showDialog`. That means every call site needs checking, such as `CollectionModeFragment`, `ConfirmPayFragment` and `RecipientListFragment`. A missed call could fail to compile or, where the arity happens to match, bind to the other helper. The other fragments that pass a toolbar listener or use the old helper names need the same treatment.

This has to be purely a renaming, so I'm not changing the `transactionDetail` assumption noted in `onComplete` or the argument order of `submitRemittance`. A test should confirm that the OTP flow still submits the remittance with the same id, code, photo id and location value. It should also confirm that the success dialog still shows and its click handler still routes home-collection transactions to the pick-up schedule, and that toolbar back navigation still works.